The loading spinner ignores alpha set from outside. Calling setAlpha does nothing visible, so the spinner cannot fade in or out with its container or be dimmed when disabled. It should honour the alpha it is given and keep its graded spoke shading at any level.

Right now setAlpha writes straight into paint. But draw sets the paint alpha again for every spoke, using (i + 5) * 17 to build the fading tail. Whatever the caller set is overwritten before anything is painted, and that is why the drawable never changes opacity. Moving the paint.setAlpha call somewhere else does not help, because the per-spoke shading needs the paint's alpha. So I will store the requested value in a private alpha field, defaulting to 255. In draw I will scale each spoke's value by it, as spokeAlpha * alpha / 255. That keeps the gradient's relative shading at any overall level.

According to the comment, alpha starts at 85 and there are twelve spokes. With 17 per step, the last spoke would go past 255, so I clamp the spoke value with Math.min before scaling. If getAlpha or getOpacity are overridden, they probably need a look so they agree with the stored value. A test should check three cases: alpha 0 paints nothing visible, 255 gives the original clamped gradient, and an in-between value scales every spoke in proportion.